The transit-point screens work, but their code is hard to read. The count field is named as if it held the current number of transit points, though it is really the maximum. The search entry point takes an optional parameter with an unclear name, `aotu`. The activity also carries underscore-prefixed aliases, throwaway temporaries and casts that add nothing. I want names that say what they mean, matching in the activity and the sibling `AddTransitView`. Behaviour must not change at all: the add cap, the "还可添加N个" tips, search and history recording should work exactly as before.

The activity keeps `transitPointCount = 3` and uses it in three places: the add-button guard `transitData.size >= transitPointCount + 2`, the "最多只能添加…个！" toast, and the tips text, which is first set to the plain value in `initData` and later to `transitPointCount - (transitData.size - 2)` in `updateListHeight`. `transitData` always holds the start and end rows around the middle ones. The field is therefore a limit, and its name makes it read like a running count. I will rename it to `maxTransitPointCount` in the activity and in `AddTransitView`, which has the same field and the same misleading name, and update the comments that mention it. The arithmetic stays exactly the same: a list of size 5 blocks further adds, and the tips go from 3 at two rows down to 0 at five.

`searchString(keyword, aotu = "")` passes its second argument straight into `searchlistpacket.action`, and that value is what the packet checks before writing a `SearchHis` row. The parameter is the action, so I will name it `action` in both classes. Inside the packet body the activity copies `action` into a local `act` before testing it. I will drop the local and test `action.isNotEmpty() && keyword.isNotEmpty()` directly, so history is still written only when both are non-empty. For the same reason I will read the location through `MapHandle.getInstance().location` and drop the one-use `mapHandle` variable. Renaming a parameter breaks any caller that passes it as a named argument, so before renaming I need to search for `aotu =` at the call sites of both classes.

In `getHisData`, `val _context = this` exists so the lambdas passed to `addPacket` and `post` can reach the activity. The leading underscore hides what it holds, so I will call it `activity` and update every use inside the tap handler: `hideSoftInput`, `editIndex`, `transitData`, and the adapter's `resetFocus` and `notifyDataSetChanged`. The loop index `_j` becomes `i`.

There are several casts that look redundant: `list[_j] as SearchHis?`, `query[0] as MapData`, and `obj as MapData` in the search-result tap. `selectBySql` is given the class token, so it probably already returns a typed list, and the nullable cast adds nothing when the next line checks for null anyway. I need to confirm that signature before I remove the first two casts. The `obj` cast is removable only if `obj` is already known to be `MapData` at that point, for example through an earlier check or its declared type; if it is not, the cast has to stay. The compiler will settle both questions. I prefer this over keeping casts "just in case", because a cast the compiler flags as useless only misleads the reader.

While I am in `AddTransitView` I will make the same kind of tidy-up. `selectkeyword` becomes `results`, and in `postMsg` the lookup and safe cast fold into a single expression, so a missing or non-`Packet` entry still sends nothing. In `PathManagerAdapter`, `onCreateViewHolder` returns its holder directly instead of through an `inflate` temporary, and the focus lambda's `b` becomes `focused`. None of this changes control flow.

Since this is a rename, the useful tests pin down behaviour that must not move. Adding is refused once `transitData` reaches size 5, and the toast names the maximum of 3. The tips text reads 3, 2, 1, 0 as middle rows are added. Tapping a history or search item updates the row at `editIndex` only when it is not -1. A `SearchHis` row is inserted only when `searchString` receives a non-empty second argument together with a non-empty keyword, and never by the default call.